The game screens leave their database open, and can leave posted handler work pending, whenever they end in any way other than finishing a game and going to the score screen. Backing out through the confirmation dialog is one such way. Every exit should release the database and cancel outstanding callbacks, so that connections don't leak.

In FindPresidentActivity the database helper is closed only in the scoring branch, right before ScoreActivity is started. A comment there says so. Any other exit leaves mDbHelper open. That includes confirming the back dialog and the system destroying the activity. Any runnables or messages still queued on mHandler can also fire after the activity is gone and touch a closed or torn-down state. I could try to add close calls at each exit path, but those paths are scattered and the system can destroy the activity without going through them. onDestroy is the one place every exit reaches.

So I'll override onDestroy to clear mHandler with removeCallbacksAndMessages(null), close mDbHelper, then call super. I'll keep the existing close on the scoring path and update its comment. That path then closes twice, so the helper's close needs to tolerate a repeat call; I should still check that. NamePresidentActivity gets the same override. FlashcardSlideActivity and ScreenSlidePageFragment need an onDestroy that closes their helpers. The back-dialog test should destroy the controller and assert that the underlying SQLiteDatabase is no longer open, both for the activity and for each card fragment.